The special-symbol checks in `capitalizeWordText` never report a match in practice. Each check splits a pipe-separated list of symbols and compares every symbol to the checked text, but it only succeeds when one symbol is exactly the whole text. So a text like "判断是不是特殊符号+-@?," containing "+" or "@" is not flagged. The check should return true as soon as any listed symbol occurs anywhere in the checked text. This applies to every copy of the check in the class, so they all behave the same.

Each of these nine methods does the same thing. It splits `reg` on an escaped pipe, because `split` takes a regex and a bare "|" would split between every character. It then loops over the tokens and returns true at the first one for which the literal "判断是不是特殊符号+-@?," `.equals(regs[i])`. A single symbol like "+" can never equal that whole literal, so the loop runs out and the method falls through to whatever it returns after the loop. The intent is plainly "does this text contain one of these symbols", but the test is whole-string equality. That is the bug. The checked text is a fixed literal in every method, which is odd, but I am leaving that as it is and only fixing how the tokens are matched.

The fix is to swap `equals` for `contains`, called on the checked text with the token as the argument. The direction matters, because `regs[i].contains(literal)` would be just as wrong as equality. I could instead rebuild `reg` as a character-class regex and use a single `matches` or `find`. But the tokens may be more than one character, and the existing split-and-loop structure already handles the pipe correctly, so a per-token `contains` is the smallest change that matches the intent. The early return on the first hit stays. The comment on the first method currently says each token must equal the whole string, so I am rewriting it to say each token is looked for inside the checked string and the loop stops at the first one found. The code after each loop is not part of this change.

One edge case is empty tokens. `String.contains("")` is always true, so a leading pipe or a doubled pipe in `reg` would now make the method return true. `split` drops trailing empty strings, so a trailing pipe is harmless. I still need to look at what `reg` values these methods are given to know whether an empty token can actually reach them. Multi-character tokens now match as substrings, which is the behaviour wanted. Regex metacharacters in the tokens, such as "?" or "+", are not a problem, because `contains` is a plain text search.

A test should check several things. A list containing "+" or "@" returns true. A list whose symbols do not appear in the checked text does not return true. A single token equal to the whole checked text still returns true. The test should also cover at least a couple of the nine methods, so no copy is missed. It would help to record how a list with a leading empty segment behaves, so that effect is seen and not hit by surprise.